The main screen's bottom navigation is supposed to ignore taps while a game animation is running, so the user cannot switch pages halfway through it. No test checks this today, so a regression could go unnoticed. I want coverage that confirms taps are ignored while loading is on and work normally once it is off.

The global loading flag, LoadingStatus.INSTANCE, exists in the base module. I still need to check how the main navigation (MainNavFragment with its DBottomNavigation and the pager) reacts to it. My expectation is that taps are swallowed while loading is true. Since no production code needs to change, the job is to pin that contract in MainScreenTest. I reuse the existing showMainAsGuest, pager and idle helpers and do not build new setup.

The test turns loading on and calls idle so any observer on the main looper sees the change. It then taps tab 0 and asserts two things: the pager stays on item 2, the guest's starting page, and tab 2 is still selected. Checking only the pager would miss the case where the nav highlights a tab but the page never changes. LoadingStatus is a singleton, so I reset it in a finally block; otherwise a failed assertion would leave every later test stuck in loading. After the reset and another idle, the same tap must move to item 0 and select tab 0. This shows the guard really lifts, and that the first assertion did not pass just because the click never worked at all.